The AI points history view model still holds its result in an unclear live-data type, `q_2`, and publishes through a method named `k`. It also posts to a fixed points-use-record address that cannot be pointed at a different backend, and it reports errors through a manager the rest of the app is leaving. Other view models are moving to standard `MutableLiveData`, a shared backend address resolver and the current error-reporting store, and this one should do the same. Observers must see exactly the same results as today, including null for failures and for unparseable bodies.

Today `AiPointHistoryViewModel` exposes `pointHistory` as a `q_2` and delivers with `k`. That happens in three places: null on `onFailed`, null when the body does not parse, and the parsed result otherwise. A code other than 1 is reported through `AppStateManager.reportErrorWithParam` with "&code=" appended, and the result is still delivered. The request goes to a literal points_use_record address with `lastId` and a size of "10", and `loading` is cleared on every path. None of that flow needs to change. Only the container type, the publish call, the URL source and the error reporter need to change.

I am switching `pointHistory` to `androidx.lifecycle.MutableLiveData` so observers get the standard API. Each `k` call becomes a standard publish call, and I am choosing `postValue` over `setValue`. I have not confirmed which thread `RequestCallback` calls back on. `postValue` is correct from any thread, while `setValue` would throw off the main thread. Two sibling view models use `setValue`, and their callback threading is probably worth a look, but I am not relying on it here. One edge case with `postValue` is that two posts before the main thread runs collapse to the last one. The `loading` guard should keep one request in flight, so I expect this to be harmless.

The endpoint literal is wrapped in `BackendUrl.url(...)` instead of being rewritten by hand. That keeps the readable default address in the source and lets the resolver redirect it, which matches how the other view models are being changed. Both `reportError` and `reportErrorWithParam` move to `AppStatusStore`, and the tag "points_use_record" and the "&code=" parameter stay as they are. The imports change accordingly. Callers that read `pointHistory` as a `q_2`, or that call `k` on it, need checking and updating.

A test should pin down five things:
- A failure publishes null and reports to `AppStatusStore` with the "points_use_record" tag.
- An unparseable body publishes null without reporting.
- A code of 1 publishes the result silently.
- A code other than 1 reports with "&code=" plus the code and still publishes the result.
- The request URL passes through the resolver, and `loading` is false after every outcome.